When frostbite starts while a player has another modifier active, such as a speed potion or slow falling, the stored "base" movement speed and gravity already include that modifier. When frostbite ends, those inflated or reduced values are written back as the permanent base, so the player keeps the potion's effect forever. Frostbite should restore the true base values.

The start procedure records "baseEntityGravity" and "baseMovementSpeed" in persistent data, and only while "baseSet" is false. It reads them with m_22135_(), which returns the current value of the attribute with every modifier applied, not its base. If a speed potion is adding 20% or slow falling is taking 0.07 off gravity, that total gets saved. The end procedure probably writes the saved numbers back as the attribute base, so the potion's change stays baked in after frostbite ends. The fix is to read with m_22115_(), the base value, in both places. The "baseSet" guard already stops a restart from recording lowered values, so it stays as it is. I also trim the doc comment so it no longer says "current" values.

A test should give the player wrapped speed and gravity instances whose m_22135_() differs from the base. It should apply frostbite, let it run out, and assert that the bases come back as exactly 0.1 and 0.08. Other attributes saved in this procedure, and the end procedure's write path, still need a look for the same mistake.